The page size of 30 and the product image base address are typed out by hand in several screens, including the new-product list. In this screen, both list adapters pass 30 to their load-more setup, and a comment warns that this must match the page size sent with the product request. Both adapters also build image addresses from a literal base string. When anyone changes the page size or the image host, every copy has to be found and edited, and one missed copy breaks load-more paging or image loading. Each value should be set once, shared by all screens, and behave exactly as it does today.

In this activity, initData creates an LvDataAdapter and a GvDataAdapter on the same mProductList and calls openLoadMore(30, true) on each. A comment there says the 30 matches the PageSize that getProduct sends. Both convert methods pass Glide the literal product image base string plus item.getPrdImg(). The same 30 appears in SearchActivity, RequireFragment and ProductFragment, and the same base string appears in SearchActivity and RequireFragment. The load-more adapter probably uses the number given to openLoadMore to decide whether a returned page was full. If one copy of 30 changes and another does not, the list either stops paging early or keeps asking for pages that are not there. The risk is duplication, and today only a comment guards against it.

I'll add two shared constants to the existing URLs class in the api package: PageSize for the page size and BASE_PRODUCT_IMAGE_URL for the image base. Then I'll point every use at them. I could put the numbers in per-screen static fields or in resource values, but the page size and the image host belong to the API, and URLs is where the API addresses already sit. One constant also means the adapter side and the request side read the same value, not just values that happen to agree. For that reason, getProduct's request in this activity should use URLs.PageSize too; I still need to look at where that call builds its "PageSize" parameter. The comment in initData now points at the constant.

Nothing should change at run time. PageSize must stay 30, and BASE_PRODUCT_IMAGE_URL must be the exact old string, trailing slash included, because the image path is appended straight after it. RequireFragment multiplies the page size by mPageIndex when it reloads the loaded pages as one request, so the constant must be an int to keep that arithmetic. The other screens get the same replacement: the adapters' openLoadMore calls, the searchProduct and getRequire page-size arguments, and the Glide loads. I also need to check the files not covered here for any remaining literal 30 page sizes or copies of the image base.

A test should fix URLs.PageSize at 30 and BASE_PRODUCT_IMAGE_URL at its current value. It should also check that an image address built from a sample getPrdImg value matches what the old concatenation gave. Ideally it also checks that the page size sent in the product request equals the size handed to openLoadMore. Then a full page of 30 still triggers load-more, and a shorter page still ends it.